On the Tekikensa result screen, resetting the job and study expandable lists collapses them and restores the down arrow, but the label beside each toggle can keep its expanded wording. After a reset, each label should read "もっと見る" again so the label matches the collapsed state.

Right now initRecycleListShowGroup sets jobAllListShow and studyAllListShow to false. It hides rl_job_all_group and rl_study_all_group, puts showIconList[0] back on iv_job_list_show and iv_study_list_show, and clears both adapters. It never touches the text views next to the arrows. Those are probably flipped to a "close" style label elsewhere when a list expands, and that code still needs a look. So a list that was open before the reset comes back collapsed with the down arrow but the old label, which is inconsistent.

The simplest fix is to set the text of tv_job_list_show and tv_study_list_show to "もっと見る" in this same reset, alongside the icon. Then every path that calls the reset gets it, and the toggle handlers stay as they are. I'll use the same literal the collapsed state appears to use. A string resource would be cleaner, but I should first check how the toggle code sets it so the two stay in step. A test should open each list, trigger the reset, and assert both labels read "もっと見る" with both groups gone.